The version-specific admin command factory has a test for a DB2 database that a helper factory serves, but nothing covers a database whose vendor and version are known and have no helper factory behind them. For such a connected profile, asking for a command like ConfigureAutomaticMaintenance should give back no command rather than throw, so the caller can fall back quietly. This contract should be written down as a test so a later refactor of the lookup cannot turn it into an exception.

The existing test builds a proxied IConnectionProfile with vendor and version base properties, puts a version map under "DB2 UDB" into the private commandModelHelperFactoryMap by reflection, and asserts that create returns the expected command. I want a companion case for the gap: a connected Derby 10.1 profile where the vendor and version are registered but the helper factory for that version is null. I expect create to return null here, and no production change is planned. Still, I need to read the lookup path in VersionSpecificAdminCommandFactory again to confirm that a null factory is checked before it is dereferenced. If it is not, the test shows it right away.

I keep the setup close to the existing test so the two read as a pair. I use the same proxy helper and the same reflective access to commandModelHelperFactoryMap on the singleton, and I put a "10.1" to null entry under "Derby". I deliberately register the version with a null value instead of leaving Derby out. An unknown vendor probably takes a different, earlier branch, and the case I care about is a key that is present with no factory behind it. The profile reports CONNECTED_STATE so that the lookup is not cut short by a disconnected check.

One edge matters for the setup. InternalProfileManager's mProfiles field may be null in a headless test run, and the lookup probably walks the registered profiles. So I set it to an empty IConnectionProfile array when it is null, and leave it alone otherwise. Because the singleton's map is shared, the "Derby" entry stays in place after this test. It does not collide with the "DB2 UDB" key. The assertion is simply assertNull on the result of create, which needs the extra static import.